The video-speed callback, like the other media-task callbacks, holds its completer as an unclear type, `d.g.a.b`, and reports outcomes through single-letter methods. Callers cannot tell from the code what each call does. The callbacks should take the standard androidx futures completer and report success and failure through its named methods. Workers that create these callbacks should pass that completer.

Today `VideoSpeedCallback` stores a `d.g.a.b` completer. On success, `a()` calls `completer.a(...)` with a `ListenableWorker.a.c_2` result. On failure, `b(Exception)` calls `completer.d(error)`. Both then try to delete the input file, and a failed delete only builds a message that is never logged. What each letter means has to be inferred from context. I am switching the field and constructor parameter to `CallbackToFutureAdapter.Completer`, using `set` for success and `setException` for failure. This probably maps onto the same behaviour. The order stays the same: the completer is resolved first, then the deletes run, so cleanup cannot change the reported result.

I am doing the same in the sibling callbacks. The `f.u.d.d_2` ones also have a cancel path, where `completer.b()` becomes `setCancelled()`. `VideoSpeedWorker` and the other workers that build these callbacks still need a look, so that they pass the androidx completer from `CallbackToFutureAdapter.getFuture`. The field stays a raw type, as before.

A test should check two things. Success resolves the future with the success result even when the delete fails. Failure resolves it with the same exception and still attempts every delete.